After a player finishes a challenge and returns to the menu, the challenges list still shows that game in the pending section at the top. The server already reports it as finished: it is gone from the local challenges and now appears in the history. The menu should reflect this when it comes back to the front, with the game leaving the pending section and showing up among the played games below it. Without this, players see stale challenges they cannot act on and may think their result was not recorded.

The menu fills the challenges recycler (R.id.recycler_challenges) from two server calls, /api/v3/challenges/local for pending games and /api/v3/challenges/history for played ones. I still need to check when these calls are made. If they only run when the activity is created, then coming back from a game leaves the list as it was when the menu was first built, and the finished game stays in the pending rows.

The fix I want is to refresh both lists whenever the menu returns to the foreground, not only on first creation. Refreshing in onResume fits "comes back to the front" directly and also covers the first showing, since setup() drives create, start and resume. The alternative would be to wait for a result from the game screen. That would miss other ways of returning and would tie the menu to one specific caller, so I prefer the resume refresh. I have to make sure the first resume does not load the list twice, and that an old response arriving late cannot overwrite a newer one. Both are worth a look when I change where loading happens.

The test should pin the behaviour from the user's side. I start with a local challenge against "bruno" and an empty history, and assert that the first row shows bruno. Then I swap the server bodies so local is empty and history holds the same game with a game_result added. I drive the activity through pause and resume, and I keep the ActivityController for that, which needs its import.

After idling, the first row should no longer show bruno and the second row should. That puts the game in the history section, probably behind a header or empty-pending row, though I should confirm the exact layout the adapter produces. The test reuses the existing LoggedInWorld server and the qualifiers of the neighbouring test, so the rows are laid out and the checks on the child views are meaningful.